The customer payment API wrapper still hands callers the old custom asynchronous call type for every payment operation: adding and removing friends, recurring recharges, subscribed payments, biometric payments, payment history, customer payments, MIGS and 3DS payment initiation, and credit card creation. The networking layer is moving to Retrofit with RxJava, so these methods should return RxJava Single values that callers can compose, schedule and subscribe to like the rest of the migrated code. The argument lists and the payment service operations each method calls should stay as they are.

Every public method in CustomerApi is a thin passthrough. It fetches PaymentService from client.getApi() and returns whatever the matching service method returns, typed as ApiCall of some response: EmptyResponse for the add, delete, remove and credit card operations, MultiContractResponse for biometricPayment, PaymentHistoryResponse, CustomerPaymentResponse, JsonObject for initiateMigsPayment, and Vpc3DsPaymentResponse for initiate3DsPayment. Because nothing is wrapped, the declared return type has to match the service interface exactly.

The need comes from the wider migration away from the in-house async and HTTP types toward Retrofit and RxJava. BillingRepository is already swapping its http.HttpResponse for retrofit2.Response, although it still returns ApiCall for now. For CustomerApi the target is io.reactivex.Single. That only compiles if the PaymentService methods these wrappers call (addFriend, addRecurringRecharge, addSubscribedPayment, deleteSubscribedPayment, createCreditCardPayment, removeFriend and the others) also declare Single. I expect that is part of the same migration, but I still need to check each declaration, including the ones behind initiateMigsPayment, whose body is long and needs its own look.

I could keep ApiCall as the public type and bridge from Single inside each method. That would leave callers untouched for now, but it would put adapter code into a class that is otherwise one-liners, and the old type would live on in a layer that is meant to drop it. Since the bodies are pure passthroughs, I prefer to change only the return types, swap the async.ApiCall import for io.reactivex.Single, and keep every parameter list and service call the same.

Several edge cases come with Single semantics. Nothing runs until someone subscribes, so any caller that relied on ApiCall's execution model has to subscribe explicitly, and probably has to choose subscribeOn and observeOn schedulers itself so the request stays off the main thread and results land back on it. RxJava rejects null values, so the EmptyResponse endpoints need checking: an empty or 204 body that the converter turns into null would surface as an error rather than a success. HTTP error statuses probably arrive through onError as an HttpException, because the Single wraps the body type and not a Response. Any error handling that used to inspect status codes on the old call object needs to be reworked.

Beyond this file, every caller of these eleven methods has to move from the ApiCall callback style to subscribing, and should manage its Disposable so a subscription does not outlive its screen. The PaymentService interface and the client's Retrofit setup need an RxJava call adapter registered, or the service cannot produce Single at all. That setup likely lives elsewhere in the migration and is worth confirming. Remaining ApiCall users such as BillingRepository will need the same treatment later.

Tests should pin down that each CustomerApi method returns the Single produced by the corresponding PaymentService method with the same arguments passed through, including the trailing true flag on the request-based calls. With a mocked service or mock server, subscribing should emit the parsed response for a success. An HTTP failure should reach onError, and an empty body on an EmptyResponse endpoint should be checked to confirm it does not break the null rule. A test should also show that no request goes out before subscription.